ComponentMap keeps per-type factories in a local ComponentFactory type. The app's components are moving onto the Firebase components framework. There, lazy handles come from the container as providers. ComponentMap needs to store those handles directly so registrations built by the container fit without adapters.

Right now ComponentMap maps each Class to a ComponentFactory<?>, and each Registration carries a componentType plus a ComponentFactory<?> factory. The component classes are switching to com.google.firebase.components.ComponentFactory, whose create method takes a ComponentContainer. What registrations really carry is the lazy value returned by container.getProvider, and CommonRegistrar already uses it that way. So the right value type for the map and for Registration.factory is com.google.firebase.inject.Provider<?>. Keeping the old local type would force a wrapper around every provider.

I keep the field name factory and the constructor taking a Set<Registration>, so ComponentMapFactory's call with setOf(Registration.class) stays valid. The same retyping is needed in ComponentMap2 and ExecutorHolder. Any code that invokes stored factories probably needs to call Provider.get() now, and that still needs a look. A test should pin that a later registration for the same type replaces an earlier one, and that the stored provider is not invoked when it is registered.